The purchase screen no longer matches the APIs it calls. The placement, exercise type, paywall manager, app-event helpers and the simple dialog now expose Kotlin-style properties, differently named parameters and receiver-style event builders, but this activity still calls them the old way, so the module fails to build. Bring the activity in line with those APIs without changing behaviour. The same placements, analytics sources, lock-screen events, paywall callbacks and error dialog should result as before. Until this is done, the purchase flow cannot ship.

Right now the activity reads placement data through getter calls: getPlacementId(), getAnalyticsSource(), getAppEventSource() and isAuto(). It reads exercise values through ExerciseItemType.getApiValue(). It treats nomadPlusManager.isSingleProductConfigured as a property and calls onUserLoggedIn with a newLogin argument. It passes activity, pPriceProductId/pPlacementId, onViewClosedCallback, onPurchaseCallback, sourceForAnalytics and onViewLoadedCallback to the two paywall display methods. It builds lock-screen and placement-loaded events with free functions that take appEventsService as their first argument. None of that lines up any more with the declarations the activity depends on.

This is an adaptation, not a redesign, so I'll follow what each API now offers. Placement and exercise-type accessors become property reads: placementId, analyticsSource, appEventSource, isAuto, apiValue. isSingleProductConfigured is now a function, so it needs parentheses. onUserLoggedIn takes force, and I'll keep the value false. The two paywall calls get their new parameter names: context, productId or placementId, presentationId or contentId, onPaywallClosed, onPurchasedOrRestored, source and onPaywallLoaded. The lambdas stay identical, so the close, load and purchase handling do not change. I could have kept the old names through local wrappers or shims, but that would only hide the mismatch. Calling the APIs as they are declared keeps the activity honest.

The event builders need some care. They are now invoked on appEventsService as receivers. Their named arguments also changed meaning on the surface: isAutoDisplay becomes fromUserClick, contentType becomes lockScreenType, sourceForAppEvent becomes sourceScreen. The content id, which was positional before, becomes lockScreenContentId. I'll keep passing !feature_open into the renamed slot exactly as before. The name fromUserClick fits the negation of isAuto better than isAutoDisplay did, but I'm not changing the value here. Whether the value the builder emits keeps the same sense after its own rename still needs a look in the builder itself. Naming lockScreenContentId explicitly also stops the old positional fifth argument from landing in the wrong slot.

The error dialog call now names requestCode for ERROR_DIALOG_REQUEST_CODE. The newInstance signature has probably gained or reordered optional parameters, so passing the code positionally could bind it to the wrong one. Naming it keeps the dialog result routed to the same request code the activity handles.

Edge cases stay where they were. A null placementId still falls back to R.string.fenteno_placement_id, so placementId presumably stays nullable as a property. I should confirm that before relying on the null check. The analytics source from the intent extra still takes precedence over placement.analyticsSource. The exercise branch still maps PAIRING and FLASHCARD api values to their lock-screen placements, and anything else falls back to LOCK_SCREEN. The release and debug split around the paywall calls stays as it is.

Beyond compiling, a test should pin down a few things. getStartingIntentForPlacement should put the fallback placement id into the intent when the placement has none. The lock-screen intent for an exercise should pick the pairing or flashcard placement by api value. The intent should carry the placement's analytics source when no explicit source is given. The tracked events should receive the same content type, content id and click flag as before the rename. It's also worth checking that the error dialog reports back under ERROR_DIALOG_REQUEST_CODE.